The category balance card no longer matches the shared text-rendering helper and balance formatter it calls. It passes parameter names those helpers do not accept, so the card fails to compile and unlimited categories, balances and labels cannot show. The card needs to work with the helpers' current signatures. Wording, 20/10 text sizes, bold/medium weights, colors and label ellipsis must look the same as before.

CategoryBalanceCard draws its text in three places through renderStyledText. The first is the wording of an unlimited category, which falls back to an empty string when categoryWording is null. The second is the formatted balance. The third is the uppercased display-name label, held to one line with ellipsis. The balance comes from TextUtils2.formatBalance. Every call passes named arguments, such as secondaryText, textSize, color and balanceValue. Those names probably no longer match the helpers' declarations, so the named arguments fail to resolve. The unlimited branch is worse off because it passes the wording as secondaryText and passes no text at all.

I keep the helper signatures as they are. I rename the arguments at each call site to text, fontSizeId, colorId and value. Adding overloads or alias parameters would only keep two naming schemes alive. The unlimited wording now goes in as the main text, which is what the card means to show. The argument values, including the empty-string fallback, maxLines and overflow, stay the same. Other callers of these helpers probably need the same renames, so I still need to search for them. A UI test should check that unlimited, limited and null-wording categories render the expected text, and that long labels are cut off with an ellipsis.